When the security home screen can't load the company details, either because the request fails or because the response doesn't parse, the progress bar keeps spinning forever and the user gets no explanation. The screen should stop loading and say the details couldn't be fetched. Also, the company property type never appears on the screen even when loading succeeds.

Right now onPostExecute only acts when status is true. It sets toolbar_title to company_name, starts DownloadImageTask for the logo, and then has a delayed step. When status is false nothing happens, and the comment says so: the progress bar keeps showing and the logo stays hidden. There is a second gap too. In the JSONException catch I only log, so if status was already set true before the parse failed, the code goes down the success path with partial data. I'll set status to false in that catch so a parse failure counts as an error.

For the failure path I'll add an else that hides mProgressBar and calls CommonUtilities.showAlertDialog with "Couldn't get the company details." I'm reusing the existing helper rather than writing a custom view. I'm also setting tvCompanyType to company_property_type on success, because nothing else fills it in. getActivity() could be null if the fragment is detached before the task finishes, and that still needs a look. A test should check that malformed JSON hides the spinner and shows the alert.